Space and Zone each carry their own copy of the same snapshot-list logic: summing snapshot sizes, removing the snapshot at an index along with its stored copy, and rendering the snapshot at an index with a bounds check. Because the copies can drift apart, that logic should live in one place that both types rely on, with no change in behaviour.

Today Space.removeFrame and Zone.removeSnapshot both bounds-check the index against getSnapshots().size(), remove the entry from the snapshots field, call delete(world) and return it. Space.renderFrame and Zone.restoreSnapshot both bounds-check, fetch the entry and call render(world, ...). They differ only in the keepInCache flag: true for a Space frame, false for a Zone restore. getTotalSnapshotsSize is the same loop in both. Snapshot is the natural home for all three, so I'm adding static helpers there that take the list. A shared base class isn't the obvious choice, because both already extend GroupedBoxObject with different group types and that class probably shouldn't need to know about snapshots.

The helpers must keep the existing semantics. Negative or out-of-range indices return null. A failed render returns null, and in Space it must leave frame untouched. Removal still drops the entry even if the store delete fails, and the current comments already say this. One subtlety: the helpers operate on getSnapshots() rather than the snapshots field. That is probably the same list, but it is worth checking that the getter returns the live list and not a copy. Tests should cover both bounds, the render-failure path leaving frame unchanged, and size totals.